The case-11 branch of ComposableLambdaDispatcher casts its second and fourth arguments to WrapperBlock and DirectionInfo. The callers probably pass a plain Kotlin Function0 and a Compose LayoutDirection, so dispatch likely fails with a ClassCastException. The branch should accept the argument types it actually receives.

In case 11 of the dispatcher's switch, the first argument becomes a ComposeHostView, the third an androidx Density, and the second and fourth become WrapperBlock and DirectionInfo. The code that follows reads view.root and, per its comment, applies density and direction only while the root is attached; otherwise it records the update as pending. I expect the values handed to this branch are a kotlin.jvm.functions.Function0 and an androidx.compose.ui.unit.LayoutDirection. If so, the current casts throw before any of that logic runs. The rest of the branch still needs checking against the new types.

The fix is to cast to the types that actually arrive, Function0 and LayoutDirection, rather than wrapping them at the call site. That keeps the branch consistent with Density, which is already cast to the real Compose type. I still need to check that the later uses of block and direction only call members that Function0 and LayoutDirection have, such as invoke(). A test should call case 11 with a real Function0 and LayoutDirection and cover both paths: attached, where density and direction are applied, and detached, where the update is recorded as pending.